The house ad classes call the common utilities through Kotlin-style `Companion` accessors. That access path no longer matches how the utility library exposes its helpers. RateAd and the other ads need to read their icon, title, description, CTA text and CTA color through the library's current static API. Otherwise they won't build against it.

RateAd's getIcon, getTitle, getDescription, getCtaText and getCtaColor each fetch a resource through `ResourceUtils.Companion`. `ResourceUtils` is now a plain Java class. It exposes these lookups as static methods on a nested `Res` class, which reads through the application context. So `Companion` no longer resolves. I'll route each call through `ResourceUtils.Res`. The method names and resource IDs stay the same, so the ad shows the same drawable, strings and green color. I prefer this over putting a `Companion` shim back into the library, because a shim would keep the odd access form alive for every caller.

The same rename has to reach the sibling ads. ProAd and ThemeAd call `ActivityTracker.getInstance()` directly. FacebookAd moves to `SocialLinks.Facebook`, and ShareAd moves to `Intents.Share` and `AppLinks.getShareLink()`. Other callers of the old helpers probably need a look too. Beyond a clean compile, a useful check is that each ad still resolves its resources and that getCtaColor returns a resolved color int, not a resource ID.